Loading the message list and marking a message as read both start by reading the logged-in user from the user cache to get the userKey. The code that reads that cached reply does not declare what the cache actually holds. The cache stores the user as a JSON string, but the code treats it as an already-parsed response. The two message calls, and the other screens that read the same cached user, should take the stored JSON, parse it, and pass the user's key on to the API.

In `MessageModel`, both message calls ask `CommonCache.getUserInfo` for the user. The loader is an `Observable.just` of a JSON string: `App.getGson()` serialising an empty `BaseResponse(UserInfo.class)`. Each lambda then calls `App.getGson().fromJson(replyResult.getData(), TypeToken<BaseResponse<UserInfo>>)`, so the reply's data must be a String. The cast in `flatMap` declares the function as taking `Reply<BaseResponse<UserInfo>>`, which contradicts both the String loader and the `fromJson` call. The provider probably returns `Reply<String>`, since its loader is an `Observable<String>`, but I still need to confirm that in `CommonCache`. I could instead make the cache hold `BaseResponse<UserInfo>` directly. That would change the provider and every caller, and would drop the JSON-plus-TypeToken approach the comments in `AEDetailModel` rely on to keep the generic type. So I only correct the declared type to `Reply<String>` in `getMsgList` and `readMsg`, and leave the parsing untouched. The same cast appears in `MainModel`, `MineModel` and `AEDetailModel`, and they need the same correction.

One edge case still needs a look. When no user is stored, the reply is the placeholder, which has code -1 and null data, so `baseResponse.getData().getUserKey()` would fail before any request is made. A test should seed the cache with a user's JSON and check two things: that `getMsgList` receives that user's userKey, `page` and 9, and that `readMsg` receives the userKey with the given `msgId`.